This fragment no longer compiles against the current shared classes. Other screens (the record list, the follow feed, the favorite group screens) have already moved to the current forms of the video bean's favorite flag and the response subscriber's type argument, and this fragment still uses the old ones. Please bring it in line so the module builds again. The video list must behave exactly as before: the two-column grid spacing, the favorite toggle that moves the count by one, and paged loading of 20 videos with -1 sent as the uid when no user is signed in.

Three spots in this fragment fail against the current APIs. In the grid branch (case 2), an intArrayOf(2011) is passed as the second argument of StaggeredGridBorderExpandDecoration. That parameter is probably a vararg of Int now. Kotlin will not accept an IntArray in a vararg position unless it is spread, so I'll prefix it with *. That keeps the single excluded view type 2011 and doesn't touch the decoration class. Writing the bare literal 2011 would also work, but the spread keeps the call looking like the original array form.

In the favorite-event handler, the fragment assigns videoBean.isFavorited. The other screens now write videoBean.favorited, and FavoriteGroupFragment already sets favorited = true, so the bean's property is probably named favorited. I'll rename the write here. The logic stays the same: type 1 sets it true, anything else sets false, and favoriteds moves by +1 or −1. The following notifyItemChanged with the "normal" payload also stays as is. The inline comment about needing the "normal" suffix talks about isFavorited. It's only a comment, but I should check it still reads correctly.

In the paged load, the subscriber is declared BaseResponseSubscriber<List<VideoBean>?>. Other call sites now pass a non-null List as the type argument. loadLatelyVideosByCollectionId probably emits a non-null list type, so the nullable argument no longer matches. I'll drop the ? from the type argument. The responseOnNext override still takes a nullable List<VideoBean>?, and I'll keep the Utils.listNotEmpty guard, so an empty or null body still goes down the same path. I need to confirm that this override signature still matches the base class.

No test covers a compile fix like this. A useful manual check is that the grid spacing is unchanged and that a favorite toggle updates both the flag and the count on the matching row.